The database helpers for saved jobs and postings still use names left over from a to-do list template: job details are called `todoBean` and the result list is `todoBeanList`. In code that already has to explain confusing column mappings, such as the ref column holding the company value, these names make it harder to tell what each method handles. The variables should instead say what they hold, a job, a list of jobs or a posting. Storage, lookup, delete and insert behaviour must stay exactly as it is.

The job list helper has three methods that work with `JobDetail` objects. `getJobs` walks a cursor and copies columns 1 to 4 into zip code, company, website and address. `deleteJob` deletes rows whose `JOB_LIST_REF` equals the bean's company. `insertIfAbsent` queries by that same ref, returns false if a row exists, and otherwise puts the four fields into their columns. All of them call the object `todoBean`, and the list built in `getJobs` is `todoBeanList`. Those names are unclear in a job listing app and add noise exactly where the comments are trying to explain a non-obvious column mapping.

So the need is readability, and the fix is a local rename with no change in meaning: `todoBean` becomes `job` in all three methods, and `todoBeanList` becomes `jobs`. I am deliberately not touching the column-to-field mapping, the query, the "id asc" ordering, the log tags or messages beyond the variable they print, or the fact that `insertIfAbsent` returns true even when `db.insert` gives -1. Those are separate questions. Mixing a behaviour change into a rename would make the rename much harder to review, and the comments that describe the current mapping have to stay accurate afterwards.

I could have renamed the `JobDetail` type itself, or renamed its accessors so that `getCompany` matches the ref column. Both would spread into every caller and into the bean, and the accessor names probably reflect what the UI shows, so I would need to check that first. Renaming only local variables and method parameters keeps the work inside these helpers. Java parameter names are not part of a method's signature, so callers of `deleteJob` and `insertIfAbsent` compile unchanged.

The edge cases here are name collisions and partial renames. In `getJobs` the locals are `c` and `db`. In `deleteJob` they are `db`, `deleted` and `result`. In `insertIfAbsent` they are `c`, `db`, `values` and `result`. None of them is called `job` or `jobs`, so nothing is shadowed. Every use has to move at once, including the one inside the `Log.d` string concatenation and the selection argument arrays. A stray `todoBean` would not compile, so the compiler catches an incomplete rename. A wrong target would not be caught, for example switching `getCompany` to `getAddress` while editing, so I keep each accessor call exactly as it is.

The same template naming appears in the postings helper. There `insertIfAbsent` takes a `Posting` named `todoBean`, and it becomes `posting` across the query argument and the long run of `values.put` calls. The same rule applies: only the variable name changes. The duplicate puts and the mismatched column names stay as they are for now, since the comment there says readers depend on that mapping. It is worth searching the project for any other `todoBean` left behind.

Tests should confirm that nothing changed. Inserting a `JobDetail` and reading it back through `getJobs` should return the same zip code, company, website and address in the same fields. A second `insertIfAbsent` with the same company should return false. `deleteJob` should return true when a matching row exists and false when none does. For postings, a duplicate rank passed to `insertIfAbsent` should still return false.